Recycled rows in the home message list sometimes show stale content. When a row is reused, an avatar bitmap for a contact that was loaded earlier can arrive late and land on the wrong conversation. A thread with no body keeps the previous row's preview text. The delete/new swipe icons also fade wrongly, because they are given alpha values far above the valid 0–1 range, so the fade never happens. Rows should always reflect only the conversation they are currently bound to, and the icon cross-fade should animate smoothly.

In the view holder, loadAvatar starts an asynchronous image load for uriPhoto. Its callback `a(Bitmap, ...)` then changes avatarView, imTitle and imgUser without any check. A RecyclerView holder gets rebound all the time. If the holder has moved on to another thread before the bitmap arrives, the callback still writes the old contact's avatar into the new row. I'll keep a boundPhotoUri field that I set on every loadAvatar call. The callback returns early when the captured uriPhoto no longer equals it. This costs less than cancelling the image request, and the check is simple. Setting the field before the null/empty check matters. Otherwise a rebind to a contact without a photo would leave the old URI stored, and a late callback would still match. uriPhoto is non-null inside the callback because that branch already checks it, so calling equals on it is fine.

The preview text has a related problem. When thread.getBody() is null, tvContent is never touched, so it keeps whatever the last bound thread showed. The comment even describes this as intended. I'll clear the text in an else branch and change the comment to match. An empty body still shows the MMS placeholder.

View.setAlpha takes 0..1, but the swipe code multiplies percentSmooth by 255. Any percentSmooth above about 1/255 makes the icon fully opaque, so there is no fade. I'll pass percentSmooth and 1f - percentSmooth directly, which matches the scale values next to them.

Tests should cover three things. A delayed bitmap for a previous URI must not change the views after a rebind, including a rebind to a null photo. A null body must leave tvContent empty. Alpha must stay within 0..1 across the swipe range.